The push service in the notification library is hard to read because several of its local names and literals mislead. The alarm delay variable is called getPNT, which looks like a getter rather than a millisecond value. The callback receiver variable is oddly capitalised. The download tracker is a one-letter local. parseNotificationId calls its argument a campaign id although it parses a push id. The notification priority is a bare number. I want these cleaned up so the code says what it means, with no change in behaviour, log text or scheduling.

In PushService, three places schedule a follow-up alarm: the push-open path, setTimerForPushReceive, and handleWebOpen. Each declares a long named getPNT, fills it either from TrackerPrefs.getPnt parsed as seconds and multiplied by 1000, or from TrackerConfig.getPollInterval times 1000. It then cancels the existing timer intent and sets an RTC_WAKEUP alarm at the current time plus that value. The name reads like a method call, and it hides that the value is a delay in milliseconds. Elsewhere there is callBackreceiver with an odd capital, a MimezaAppDownloadTracker held in a local called r, and parseNotificationId taking a parameter named campaignId. The comment above that method says it reads the number after '=' in the push id, so the parameter name contradicts its own documentation. The big-picture notification sets its priority with setPriority(2).

None of this is a bug, but each name costs the reader a moment of decoding. I will rename getPNT to timerMillis in all three timer blocks, because the unit is the most useful thing to know when reading the alarm arithmetic. I will also rename callBackreceiver to callbackReceiver, r to downloadTracker, and campaignId to pushId. For the priority I will use NotificationCompat.PRIORITY_MAX, which is the constant with value 2, so the call states its intent and the behaviour is unchanged.

I considered pulling the three near-identical timer blocks into one helper, since the code plainly suggests it. I am holding back for now. The web-open variant uses a passed-in context and createTimerIntentWeb. The push-receive variant sets a different pref, setPushReceiveTimer, while the other two call setPnsTimer. The exception handling differs slightly between them too. Merging them is a behavioural refactor and deserves its own review. This pass stays purely mechanical, so the renames must be applied consistently within each block, including the log calls and the mgr.set addition.

The log messages still contain the text "getPNT". I am deliberately leaving those string literals alone. Anyone grepping existing logs for "handlePushOpen getPNT" or "setTimerForPushReceive getPNT" should still find them, and only the interpolated variable changes. The same goes for the exception log messages inside the catch blocks. Since the local variables and the parameter are all method-scoped, renaming them cannot affect callers. I still need to confirm that no other local in those methods already uses the name timerMillis or downloadTracker.

There is a matching cleanup in MimezaNotificationConfigurator. getPreferences passes a literal 0 as the SharedPreferences mode. I will change it to Context.MODE_PRIVATE, which has the same value, so the stored file and access are unchanged. It belongs with this change because it is the same kind of magic-number replacement.

Testing should pin down that behaviour is identical. With a stored pnt of, say, "30", the alarm should be scheduled 30000 ms ahead. With no pnt it should fall back to the poll interval times 1000. A non-numeric pnt should log the exception and leave the delay at 0. parseNotificationId should still return the integer after '=' and return 0 for empty input. A notification built through the big-picture path should report maximum priority. Any log assertions should still match the unchanged message prefixes.